The React Native package that builds the casino games module creates its coroutine scope from unclear kotlinx.coroutines names, K0_2 and W_2, that are not readable or recognisable coroutine API. The scope should plainly run on the main thread with supervisor semantics, so the code is understandable and maintainable.

Right now createNativeModules builds a CoroutineScope from W_2.a() plus K0_2.b(null, 1, null) and hands it only to CasinoGamesReactModule. The names tell a reader nothing. The other packages use the same pair, but there K0_2.b takes no arguments, which is also unclear. From how they are used, W_2.a() is probably the main dispatcher and K0_2.b the job. I will write Dispatchers.Main + SupervisorJob() directly, import those two names instead, and do the same in CasinoGo, ResponsibleGaming and SportsbookComponents so every package builds its scope the same way.

I am choosing SupervisorJob over a plain Job on purpose. The module probably launches several independent bridge calls, and one failing child should not cancel the others or leave the scope dead. The comment says nothing in this class cancels the scope. Whether the module ends the scope on teardown still needs a look, but that is a separate lifecycle question. A test should check that the scope the module gets uses Dispatchers.Main and has a supervisor job, and that after one child throws the scope stays active and can still launch work.